The production report table in this client still depends on the old shared classes: a name formatter, a department message type and a currency renderer. Those types are being renamed or merged across the common library, so this model no longer lines up with the rest of the client. The report needs to use the current shared types for the first-column renderer, the department name lookup and the department record. Its output must stay the same. Department names still show formatted, and a missing or non-positive id still shows as "#- " followed by the id.

Right now the model declares its first column with CurrencyRenderer.class and the other seventeen with String or BigDecimal. For the department column it calls NameFormatter.getInstance() and looks up the department id in AppContext's department map. If the id is above zero and a record exists, it casts that record to DepartmentMessage and returns NameFormatter.format(name, null). Otherwise it returns "#- " plus the id. The problem is that the shared library now uses different names for these pieces. In the sibling window and report classes, department records are BatchRecord, name resolution goes through NameLookup, and the first column uses SerialNumberRenderer. This file has to match them or it drifts from the rest of the client.

I'm swapping the types one for one and leaving the logic alone. NameLookup replaces NameFormatter, both as the getInstance() call and as the static format call. BatchRecord replaces DepartmentMessage in the declaration and the cast. SerialNumberRenderer.class takes slot zero of columnClasses. The column order has to keep matching getColumnNames and getValueAt, so I change no other entry. The getInstance() call with its result thrown away probably exists only to make sure initialisation happens, so I keep it. Before the build, I still need to check that NameLookup provides a static format(String, Object) and that BatchRecord has getName(). The department map also has to actually hold BatchRecord values, or the cast fails when the report runs.

A test should cover three department cases. An id of 0 or below gives "#- " and the id. An id of 7 with no entry gives "#- 7". A known id gives the formatted name. It should also check that column 0 reports SerialNumberRenderer.